The view model's accessor for the custom skin sound setting is spelled getCustomSKinVolSetting, with a stray capital K. It doesn't match its sibling getCustomSkinParticleState, it is easy to mistype, and it looks careless to anyone reading or testing the skin editor. Please correct the spelling to getCustomSkinVolSetting everywhere it is used, with no change in behaviour.

In the custom skin activity the sound toggle reads and writes soundEnabled through vm.getCustomSKinVolSetting(). That happens in the setChecked call and in the checked-change listener. When the editor finishes, the activity compares the same setting's soundEnabled with getBeforeEnterCustomSkinVolState().soundEnabled and calls apply() only if they differ. The logic is fine. The only problem is the misspelled accessor name, which sits next to correctly cased names such as getCustomSkinParticleState and getBeforeEnterCustomSkinVolState.

I want a plain rename rather than adding a correctly spelled alias next to the old one. Two names for one object would keep the inconsistency alive. The rename has to reach the view model declaration, which probably lives in another file, and every call site. That includes the four uses in this activity and the editor test that asserts soundEnabled after clicking cs_sound. I still need to search the project for any other callers. The conditional apply() stays as it is, so toggling sound and then toggling it back still skips apply(). The existing test, which clicks cs_particle and cs_sound and then asserts both states are true, should pass unchanged apart from the new name. That shows the toggle still writes through to the renamed setting.